Keyboard handling in the preview bottom sheet, and in many other fragments, goes through a local keyboard helper. Meanwhile the shared utility library already has its own activity-level keyboard helpers, so the app has two parallel ways to open and close the soft keyboard. We want every screen, this preview bottom sheet included, to use the shared library's keyboard helpers for showing the keyboard when name or description editing starts and hiding it when an edit is saved or cancelled. The visible behaviour should stay the same. This keeps keyboard behaviour consistent and lets the duplicate helper be retired.

Today PreviewBottomSheetFragment imports the local KeyboardUtils and uses it in three ways. It calls showKeyboard on descriptionEditText or nameEditText when editing is enabled. On save, after clearFocus and an isAdded check, it calls hideKeyboard with requireActivity(). In the cancel paths it calls hideKeyboard(requireActivity(), editText). The same move to ActivityUtils from tr.com.sysabex.util.android.activity is happening across other fragments: SettingsVerifyPhoneFragment, BaseVerifyFragment, FileInfoFragment, ProfileFragment and more. So this file should follow the same mapping and not add its own wrapper.

The mapping is simple. showKeyboard(view) becomes ActivityUtils.showKeyboardForView(view). The activity-only hide becomes ActivityUtils.closeKeyboard(requireActivity()). The two-argument activity-plus-view hide becomes ActivityUtils.closeKeyboard(view), so the cancel paths no longer touch requireActivity(). That drop is worth a thought. In the old form, calling requireActivity() in cancel would throw if the fragment were detached. The view-based close only needs the edit text's window token, so it probably works in that case too. I keep the isAdded guards around the activity-based closes in the save callbacks exactly as they are, because those still call requireActivity(). The import line changes from KeyboardUtils to ActivityUtils, and no other logic in fileInfoVo handling moves.

Other callers use forms like hideKeyboardFrom and hideKeyboardFromView, and FileInfoFragment uses a context-plus-view show. The two hide forms map onto the same ActivityUtils.closeKeyboard(view) used here, while the context-plus-view show maps to ActivityUtils.showKeyboard(context, view), and these call sites have to be changed in the other files as well. Before removing KeyboardUtils, its remaining uses still need a look. For tests, I would check that enabling name or description edit makes the field enabled and requests the keyboard. I would also check that saving and cancelling each clear the keyboard and restore initName or initDescription as before.